On the miner model detail screen, rotating the device or having the app restored after being killed in the background breaks the second tab. The detail tab (manufacturer, power, algorithm, coin grid) and its sibling tab get their data only through a constructor. The framework cannot pass that data when it recreates the fragment, so the screen either crashes or comes back empty. After a rotation or restore, both tabs should come back with the same model's data and name as before. Leaving the tab should also not keep stale view references around.

Today HomeSecondBFg receives its MinerModelDetailsBean and the name only through its two-argument constructor and stores them in fields. onCreateView binds views with ButterKnife and calls init, which reads minerModelDetailsBean.getData() with no checks. When the activity is recreated, the FragmentManager builds the fragment again reflectively through a no-argument constructor. The class has none, and the @SuppressLint("ValidFragment") annotation only hides the lint warning. Even with such a constructor, the fields would be null and init would fail on the first getData() call. The ButterKnife.bind result is also thrown away, so the bindings are never released when the view goes away.

The fix I prefer keeps the existing constructor, because the host activity already calls it. The constructor will also serialize the bean to JSON with MyGson and put it in the arguments Bundle with the name, then call setArguments. The framework saves and restores arguments across recreation, so they survive. I add an empty public constructor for the framework. At the start of init, if minerModelDetailsBean is null, I read the bean and name back from getArguments(). I considered making the bean Parcelable or Serializable, but that means touching the bean class and its nested types. Gson is already the project's tool for this bean, so a JSON string is the smallest step. A newInstance factory would be cleaner, but it would mean changing every caller for no real gain here.

Edge cases: the null check only runs when the fields are empty, so the normal path keeps using the live object. A fragment made fresh by the framework always has arguments, because the original instance set them. The bean's getData() still has to be non-null, and the class comment should say this now applies to both ways the fragment gets its data. I also keep the Unbinder returned by ButterKnife.bind and call unbind in onDestroyView, so views from the old layout are not held after the view is destroyed. HomeSecondAFg, the sibling tab, needs the same treatment for its bean; it takes no name. Its init already has an spUtil null check, and the restore check goes next to it.

A test should build the activity with an ID and Name extra and wait until both tabs exist. It then recreates the activity and checks that there are again two tabs. It should also check that tv_Name shows the name that was passed in, tv_Manufacturer shows the manufacturer, and a price row in the other tab's list is still filled in. That shows both fragments rebuilt themselves from their arguments.